The model getters such as the variation-point getter in MFieldImpl cast a value to the type it already has before returning it. The redundant casts clutter the code and raise unnecessary-cast warnings. They should go from these getters, and behaviour must not change.

Today the getter resolves a proxy into _variationPoint231890478 when needed. It returns null if the value is null or hasReadAccess denies it. Otherwise it returns the field cast to MIVariationPoint. The field is probably already declared with that type, and MDFRamcProxy.resolve probably yields it directly, so the cast does nothing at runtime. It only makes the compiler or IDE flag an unnecessary cast. I could add a suppression annotation, but that hides the noise rather than removing it. Dropping the cast is simpler and leaves the control flow exactly as it is.

The same pattern appears across many impl classes, for owner getters and reference getters as well as variation points, so I clean those too. Null handling, the read-access check and proxy resolution all stay the same. The test is that everything still compiles without the cast, which confirms the field's declared type. Existing tests should still show the getter returning the resolved object, or null when access is denied.